The Dropbox browsing screen's code is harder to read than it should be. Its log tag has an unclear numbered name. The folder-listing code uses two confusingly similar local names for the parent entry and the fetched listing. The divider orientation is passed as a bare number. The load-finished callback spells out the full support Loader type and casts a value that already has the right type. I want this cleaned up so the code is easy to follow and matches the project's usual naming, with no change in what users see or in runtime behaviour.

Today `DropboxFragment` logs under a static field called `TAG5`, used in `onItemClick` and in `onResultLoaded`. It is unclear why it carries a number, and the plain `TAG` name is what a reader expects. I'll rename it. Nothing else in the project should refer to `DropboxFragment.TAG5`, but that still needs a quick search. If `FolderSelectionFragment` declares its own `TAG`, the static field in the subclass simply hides it, which is what we want for log output here.

In the background listing code, `parententry` holds the folder's `DropboxAPI.Entry`, and `entryparent` holds the result of `api.metadata(..., true, null)`, whose `contents` are the children. The two names are near-anagrams and make the loop hard to read. I'll use `parentEntry` for the folder being opened and `listing` for the metadata response. The call arguments, the loop over `contents`, and the `isDir` branch stay exactly as they are. Only the names change.

`DividerItemDecoration` is built with a literal `1` as its orientation. That value is what `LinearLayoutManager.VERTICAL` equals, so using the constant gives the same vertical dividers with a readable intent. I prefer the layout manager's constant over a bare number or an orientation constant on some other class, because it reads naturally next to a RecyclerView setup. I still need to check that `LinearLayoutManager` is imported in this file and add the import if it isn't. Since no other file changes, that import is the only extra edit this might need.

`onLoadFinished` currently declares its parameter as `android.support.v4.content.Loader<SearchResult>`, names the result `o`, and casts it to `SearchResult` before forwarding. The cast is redundant because the parameter is already `SearchResult`. The fully qualified type is also unnecessary. `onResultLoaded` already takes the imported `Loader<SearchResult>`, and the loader is passed straight to it, so the imported `Loader` is very probably the support one. I'll use the short name, call the parameter `data`, and drop the cast. It must still compile as an override; if the imported `Loader` were the framework type, the `@Override` would fail. That would show up at build time rather than at runtime, so it is easy to confirm.

Behaviour should be identical throughout: the same log messages under the same tag string (`getSimpleName()`), the same Dropbox metadata request, the same divider orientation, and the same forwarding of load results. A test worth having pins exactly that. Invoking `onLoadFinished` with a `SearchResult` should reach `onResultLoaded` with the same object. The RecyclerView's divider decoration should still be vertical. A successful build is the main guard for the override and import concerns.